Hijri dates from HijriCalendarV2 ignore the user's Hijri day correction. The rest of the app, through util.Utils, applies that setting. So a user who has set a correction sees Hijri dates in some places that disagree with others by that many days. They should match everywhere.

HijriCalendarV2 takes a Gregorian year, 0-based month and day and builds a cleared Calendar from them. It passes that to HijriCalendarDateV3.getHijriCalendar with an offset of 0. It already takes a Context, and its own comment says that Context is meant for the correction, which util.Utils reads from Preference, but nothing uses it yet. I mean to read Preference here. When isSettingsHadithCorrectionEnable is true, I shift the Gregorian date by getSettingsHadithCorrection days with Calendar.DAY_OF_YEAR before converting. Calendar.add rolls across month and year edges, so a shift near 1 January or 31 December stays correct. I leave the second argument to getHijriCalendar at 0. That way the shift comes from one place, and I update the class comment to say the correction is applied.

I still need to check that this shift goes the same direction as the one in Utils, since a sign mismatch would defeat the purpose. A test should cover three cases: correction disabled gives the plain conversion; a correction of +1 or −1 moves the Hijri day accordingly; a correction that crosses a year boundary rolls into the right Hijri month.